The payments list screen is broken. Its fragment calls helper utilities, view-binding ids, adapter methods and listener classes under names that do not exist in the project, so it cannot build. It also lacks the state the receipt and bank-statement result handlers depend on. Even where it runs, the date range label beside the list comes out empty, because the range the date sheet returns is not parsed correctly. I want the screen to build and work again: the list, filters, search and loading states, viewing and sharing a receipt, bank statement downloads, and a date label that shows both ends of the chosen range.

Right now PaymentListFragment is written against names the project doesn't provide. It calls a ViewUtils object for safe clicks, keyboard hiding, press animations, receiver registration and the main view model. The project's helper is SwipeUtils, and its methods are setOnSafeClickListener, setDelayedTapListener, applyPressAnimationDefault and obtainViewModel. The binding fields are wrong too: paymentsRecyclerView, loadingAnimation, toolbarLayout and filterDotView, plus layoutNoItems, tvClearFilters, tvNoItemsMessage and btnClearFilters on the empty-state layout. The layout actually exposes paymentsRV, progressBarAni, toolbarParent and filterDot, and rootLayout, selectDateRange, noMoreItemsData and createInvoiceBtn. The fragment also calls the RecyclerView and AppBarLayout through single-letter methods where addOnScrollListener and addOnOffsetChangedListener are the real calls. It uses the adapter's differ as b(null) instead of submitList(null), and it reads the bank adapter's list as b when that property is items. The listener and runnable classes it names are PaymentListResultListener, PaymentListObserver and PaymentSearchRunnable. The classes that exist are PaymentResultListener, SearchRunnable and the kind-based observer in com.microsoft.clarity.Ah.e, whose kind 19 handles a receipt's PDF.

The other half of the problem is state. PaymentResultListener sets and reads pdfAction, isStatementDownload, selectedBalance and statementType on the fragment. None of them are declared there, so I have to add them. pdfAction starts empty and becomes "View" or "Share" before the receipt request goes out; the PDF observer reads it to decide what to do. isStatementDownload starts false and marks the next date-range result as a statement request rather than a list filter. selectedBalance is nullable. statementType defaults to 1 for Excel, and 2 means PDF. I'm keeping them as plain public vars, because the listener is Java and reaches them through the generated getters and setters.

The details bottom sheet, the injected com.microsoft.clarity.Ah.n service and the result listener on com.microsoft.clarity.yd.g.p all come out. The list never asks for a payment's details, and the observer's kind 14 is already a no-op. Rather than repair that path, I'm dropping it. Anything else that still touches detailsSheet or the injected service needs a look before I'm done.

The date label bug is a real behavior fault, not just a naming one. The date sheet returns "dd-MM-yyyy - dd-MM-yyyy". updateDateRangeText takes the text before the first space as the start, which is fine. But it takes the text after that same first space as the end, which yields "- dd-MM-yyyy". That fails to parse, the catch fires, and the label goes blank. Splitting the string properly would be one fix, but taking the text after the last space is smaller and keeps both documented edge cases intact. With no space at all, substringAfterLast falls back to the whole string, so both ends still show the same date. Anything unparseable still leaves the text empty. I'm also correcting the doc comment to describe the real format.

Some things stay as they are. The order of the clear-filter click handlers, the 1200 ms debounce values, the 500 ms search delay and the showLoading/showPdfLoading layout sizing are unchanged; only the field names behind them change. In the filter result handler, the result keys it reads have to match what the date sheet actually sends, and that side is being aligned too.

A test should pin down the date label for a normal range, for a single date with no space, and for a malformed string. It should check that the share-receipt result sets the action to "Share" before the receipt request and shows the PDF loader. Finally, a date result arriving while a statement download is pending should request the statement in the chosen format and then clear the flag, including when no balance is selected.